Report verification rules never apply. Loading the rules for a plan system comes back empty, or comes back with no templates, even though enabled rules exist in fpm_reportcheckrule. The repository looks up the system and the template range under field names that the rule entity does not use. Rules should load by their system and carry their template range so report checks actually run.

Right now `load(systemId, reportTypeIds)` filters fpm_reportcheckrule on a "bodysys" field equal to the system id plus "enable" true. The rule's templates are then read through `baseDataIds(row, "templates")`. The rule entity keeps its system reference in "bodysysmanage" and its template multi-select in "templaterange". So the filter probably matches nothing, or fails. Even when a row does come back, the template list resolves empty, which matters when `templatecheck` is set. The fix is to use the entity's actual property names in both spots. I'm not adding a fallback or any translation layer, since the metadata is the source of truth. Other repositories are being aligned the same way: TemplateRepository and TemplateCopyHandler now filter fpm_template on "model" instead of "bodysys". I should still look for any other place that reads "bodysys" or "templates" from these entities.

The rest of the mapping stays as it is: checkeffect, the period types resolved via the system, and checkreporttype/checkedreporttype. A test should load an enabled rule tied to a system id in the entity store. It should confirm the rule is returned for that system and not for another one, that a disabled rule is skipped, and that the ids in templaterange become the rule's ReportTemplate list, including the empty-range case.